The sounding table and snapshot capture stop one block below the world's top layer, so the highest layer can never be charted. Also, pressing the extract button still produces a chart when the server config disables charts (allowCharts=false). Both should respect the real bounds and the config.

The menu sets worldTop to level.getMaxY() - 1, and the capture code bounds maxRelativeY the same way. getMaxY() is probably already the inclusive top block, so subtracting one drops the top layer. Then the ceiling slider can't reach it and the capture never records it. I'll drop the "- 1" in both places together. If I changed only one, the menu's ceiling and the captured range would disagree by a layer.

extract()'s first check refuses only when nothing is chosen or the output slot is occupied. It never looks at the server's allowCharts setting. I could add a config check right there, but canExtract() is the natural place for every precondition. Routing extract through it keeps the button's availability and the server-side action in agreement. I still need to confirm that canExtract() covers a null choice, an occupied output, and the config flag. A test should set allowCharts=false and check that clickMenuButton with EXTRACT returns false, the chart slot stays empty, and the single memory is not consumed. Another check should confirm the top layer is now reachable.